Several test classes turn the VPN on by calling a helper that lives inside the VPN jobs test class. That ties unrelated tests to another test class. The shared connect-and-consent steps should live with the other shared test helpers, so any test can use them without depending on a sibling test.

Today BackgroundJobsTest calls VpnJobsTest.connect(main) in three places: in rotatesTheDailyKey, in restoresAlwaysOn, and after the open-wifi warning check. MenuJobsTest does the same. The connect helper, together with tapAndConsent and consent, is a package-private static in VpnJobsTest. It taps beadView, answers the consent request (request code 51820) with RESULT_OK, and waits up to 60 for VpnState.ON. MainJobs already holds open, until, settle, message and press. That makes it the natural home for these helpers, rather than a test class that other tests have to reach into.

I am moving the three helpers into MainJobs as they are. MainJobs needs an assertEquals import for the request-code check. VpnJobsTest then static-imports them so its own calls stay unchanged. In this file the only change is the qualifier on the three connect calls. The tests should behave exactly as before, and each of them still has to reach the protected state through the same consent path.